The next-appointment card code is hard to read and fragile. The May date-format check compares the month against a bare number that needs a comment to explain it. The card-view tracking call forces a non-null assertion that could crash the card if the status value is ever missing. It should read clearly and not risk that crash.

Today the date-format branch reads the month from monthCalendar and compares it to the literal 4. A comment is needed to explain that Calendar.MONTH is zero-based, so 4 means May. Using Calendar.MAY says this directly, so the comment can go and both the wide and short branches read the same way. The choice between longDayOfWeekMonthNoPeriodDay and shortDayOfWeekMonthNoPeriodDay for May does not change, because Calendar.MAY is 4. A test should pin down that a May date still picks the no-period formats and another month does not, under both settings of use_wide_date_form.

In the tracking path, event is built from a when over the eCheckIn status and then passed to eventTrackerUseCase with `!!`. If event is nullable and comes out null, that throws while the card renders. I'll pass event as is. That probably relies on eventTrackerUseCase accepting a nullable value, or on event already being non-null so the assertion is redundant. I still need to confirm which it is. If it accepts null, I need to check how it handles a null event.